The speech recognizer setup waits on engine states using bare numeric literals (4L, 1L, 4294967296L) and casts the result of Central.createRecognizer even though it already returns a Recognizer. This is hard to read and easy to get wrong. Nearby code also carries leftover names like test, instanceName1 and e2, plus an unused ActionMap. The code should state its intent clearly.

In SpeechRecognizer, run() and the setup code call rec.waitEngineState with magic numbers. The comments say 4L is "allocated" and 1L is "deallocated". The 4294967296L wait before requesting focus has no comment naming its state, and it probably means LISTENING, since the surrounding comment talks about waiting for commitChanges(). A reader has to trust those comments or look up the javax.speech bit values. I'll replace each literal with the named constant on Recognizer: ALLOCATED, DEALLOCATED and LISTENING. Those constants should carry the same values, so behaviour shouldn't change. It's worth confirming LISTENING really equals 4294967296L in the JSAPI jar we build against. The (Recognizer) cast on Central.createRecognizer is redundant, so I'll drop it. The exception handling around these calls stays as it is.

Along the same lines, I'll tidy the neighbours. In SpeechRecApp, test becomes frame and instanceName1 becomes instanceName. In SpeechRecFrame, instanceName1 and e2 get the same treatment, and the never-used ActionMap local and its import go. None of this should alter behaviour. A test can confirm that setup still reaches the listening state and that run() only returns after deallocation.